Several names in the Log utility say nothing about what they hold. The logging methods take a parameter called `s`, and `getCallerLocation` keeps the method name in a variable called `line`, which reads like a line number. I want these renamed so the code is clear to readers, with no change in behaviour.

In `Log`, the methods `logInfo`, `logDebug` and `logWarning` are no-ops, and each takes a parameter named `s`. `getCallerLocation` reads a stack frame and stores `element.getMethodName()` in a local called `line`. It swaps `<init>` for "Constructor" and appends the result before a separate `lineNumber` in parentheses. Having both `line` and `lineNumber` suggests the wrong thing. So I'll name the parameters `message` and the local `methodName`. This is a pure rename and the output string is unchanged. I'll leave the odd `"<init>".trim()` comparison as it is, because changing it is beyond a rename.

The same sweep covers other helpers with vague names, such as `s`, `str`, `toColl`, `mChannel` and `uuid`. It touches `DeviceInfo`, `SharedPrefsCache`, `CrashReporter`, `NumberParser` and `NotificationHelper`. In each one only local variables and parameters change, so callers are unaffected. Keys like "VersionNumber" stay the same. No new tests are needed, though any existing check on the `getCallerLocation` format should still pass.